The view model store producers cast the lazily resolved owner to BroadcastSessionTest before calling getViewModelStore. That type says nothing about what the owner really is. The casts should target the standard androidx store-owner interface so the code reads correctly and the fragments share one owner contract.

Right now BoxSettingFragment$StoreProvider.invoke takes the owner from ownerLazy.RemoteActionCompatParcelizer(), casts it to BroadcastSessionTest and returns its getViewModelStore(). The only thing this call needs from the owner is a view model store, and androidx.lifecycle.ViewModelStoreOwner is the interface that provides one. I'll cast to ViewModelStoreOwner and import it from androidx.lifecycle in place of o.BroadcastSessionTest. The class keeps no fallback, so the store still always comes from the resolved owner.

The same cast appears in many store producers: RedBell, ChatRoomBackgroundSelect, SignUpPolicyCheck, SignUpByEmail, TranslationSetting, Settings, DateDialog, ProtectorVerifyEmail, and the inline lambdas in PolicyListFragment. All of them need the same swap. In PolicyListFragment the storeOwner locals become ViewModelStoreOwner too. The BroadcastException instanceof checks stay as they are. A test should confirm that each producer returns the owner's own store and that a fragment owner casts without a ClassCastException.